The military report controller's result callbacks are opaque today. The controller's own comment points readers at MilitaryReportController$1 and $2, names that say nothing about what each one does and that other code has to refer to awkwardly. I want both callbacks to live with the controller under names that describe them. One opens the military report screen. The other refreshes the battles page in place. Their behaviour must stay the same. Several other controllers are being tidied the same way, so this one should match them. Then anyone reading or calling the controller can see how each service answer is handled.

Right now MilitaryReportController declares nothing of its own. Its comment says MilitaryReportController$1 and $2 each hold an instance of it, so the real behaviour sits outside the class body under numbered names. I am turning those two into public static nested classes inside the controller, each with a descriptive name. ReportCallback carries the owning controller and the Bundle passed at construction. BattlesPageCallback carries only the owner. Both extend AbstractAsyncServiceCallback, matching the pattern I am applying in ScreenDispatchController, TournamentListController and ViberRootController. I keep the this$0 and val$bundle field names so the shape stays the same as in those classes. I update the class comment to use the new names.

ReportCallback does nothing when callback is null. Otherwise it checks whether the result is a MilitaryReportResultEntity. Only in that case does it write showGeneralsTab into the bundle under "has_generals_tab". Any other result leaves whatever flag the bundle already holds. The bundle is changed in place, so the caller's object also gains the flag, and I document that. It then sends a ViewRequest for MilitaryReportFragment with the result and that bundle. BattlesPageCallback opens no view. It passes the result to this$0.updateCallback with a null second argument. Its guard tests callback, not updateCallback, so a null updateCallback would still fail at the call. I note this in the comment but do not change the behaviour here.

Every place that currently builds MilitaryReportController$1 or $2 has to switch to the new names. Which call sites those are still needs a look across the project. A test should pin down four things. has_generals_tab follows showGeneralsTab for the entity case. A non-entity result leaves the bundle's flag alone. A null callback produces no ViewRequest. The battles page path forwards the result with a null bundle.